In the latest-transaction screen, the CVV2 field's editor-action handler and the card-number field's key handler are classes named `setNextTransition` and `setRetainInstance`. Those names say nothing about what the classes do. The same kind of misleading name is used on the penalty-bill screen. Readers cannot tell which input each handler serves. The wanted outcome is descriptive listener names, with behaviour left exactly as it is.

Right now `LatestTransactionActivity` wires `edtCvv2.setOnEditorActionListener(new setNextTransition(this))` and `edtPan.setOnKeyListener(new setRetainInstance(this))`. Nothing in those names points to the CVV2 field or the PAN field. They look like fragment APIs, which makes the setup code in onCreate misleading. I want to rename the two classes to `LatestCvv2EditorListener` and `LatestCardNumberKeyListener`. The "Latest" prefix ties them to this screen. The rest of the name says which field they serve and which listener type they are. Each class still takes the activity in its constructor, so the call sites only need the new name and the import. The same rename is going on for the penalty screen's `zzpc`, `zzpf` and `zzpj` listeners. I'll follow that naming pattern rather than invent a different one.

This should be a pure rename. The class bodies stay as they are, and so does the order in which listeners are attached relative to the dialog creation and the `TimerTextWatcher`. Other obscure names in this file, like `setSharedElementEnterTransition` for the submitter and `setPopDirection`, I'll leave for now to keep the change narrow. Before finishing I need to search for any other references to the old class names, for example other activities or manifest and proguard entries. A stale import would break the build. There is no new behaviour to test. Compiling and a quick manual check are enough: pressing the IME action in CVV2 and typing key events into the card-number field should behave as before.